The customer food game screen can crash when a menu request finishes after the fragment has been detached, because the error paths still try to show a toast. Reloading the menu also stacks duplicate items onto the list. The screen should reload cleanly and not crash.

Right now the success handler of the Volley request parses the "menu" array and appends each entry to foodGameModelList without emptying it first. Every reload therefore adds the same items again. On failure, both the "error" branch and onErrorResponse call Toast.makeText(getContext(), ...). If the user has left the fragment, getContext() is null by then, and the error listener's getString(R.string.con_failed) probably throws too, since the fragment is no longer attached. I'll clear the list just before the loop, so a fresh response replaces the old contents. In onErrorResponse I'll return early when getContext() is null, which skips loadError and the toast. In the JSON-error branch I'll only guard the toast, so loadError still runs there as it does now.

I'm not taking on the existing note that emptyOrNot isn't called on the network-error path. That is a separate issue. I should also check whether the success path touches views or context after detach, because I'm not guarding that part. Tests should cover two things. Two consecutive successful loads should give the response's item count, not double it. Each error path, fired after the fragment is detached, should not crash.